Horizontal product carousels inside the shop feed keep their scroll offset when their list updates. When a recycled view holder is rebound to a different collection, though, the new carousel opens scrolled to wherever the previous one was left. A carousel should keep its offset only across updates of the same collection, and start fresh when it shows a different one.

Right now the bind path always calls layoutManager.onSaveInstanceState() before rvAdapter.submitList and restores that state in the commit callback. That is meant to stop a diffed list update from resetting the horizontal offset. The holder does not check what it was bound to before, so when RecyclerView recycles it for another collection, the old offset carries over to unrelated content. I'll remember the last bound dataSet.id in a nullable field. The state is saved only when the incoming id matches it, and the field is updated before submitList. If the ids differ, the saved state is null and the existing null check skips the restore.

Other approaches are possible. Clearing state in onViewRecycled would also drop the offset on a same-collection rebind, which is the case we want to keep. Keying state per id in the parent adapter is heavier than needed. A null id on both sides counts as a match, which is probably harmless. The same pattern goes into the Luxe, ads-small and trial brand curation holders. Tests should cover two cases. Rebinding the same id keeps the offset. Binding a different id starts with no restored offset.